A cancel tap that arrives in the short window before the image send job is started and stored is currently ignored. The transfer then runs to completion as if the user had never tapped. Any cancel, whenever it happens, should stop the transfer.

The cancel callback acts only when `jobRef.element` is non-null. It does `cancel()` on the stored job inside a try. The job is put into `jobRef` only after `launch` returns. A tap before that point finds no job and does nothing. It also leaves `cancelledRef` false, so the transfer goes on and `join()` waits for it to finish. The existing comment already describes this gap.

My fix is small. When the callback runs and there is no job yet, it sets `cancelledRef.element = true`. Right after the job is stored, I check that flag and call `cancel()` before `join()`. I prefer this to storing the job earlier, because `launch` has to return before there is anything to store. A tap after the job is stored behaves as before.

`cancelledRef` is probably read by other code, for example to report the result, and that still needs a look. Setting it early could change what that code does. The two fields are written from different threads with no lock, so I should check how they are visible to each other.

A test should tap cancel before the job exists and assert that the transfer ends as cancelled and does not complete.